The cancel-order menu builds its order icon with a redundant cast to the order item type on the first element of the order's items, which also forces an otherwise unneeded import. The code should read cleanly without the cast and unused import, and behave the same.

In CancelOrderMenu, when the order exists and is not empty, slot 13 of the top inventory gets an icon built by OrderStacks.orderIcon from the first entry of order.getItems(). That entry is explicitly cast to OrderItem, and OrderItem is imported only to support this cast. If getItems() already returns a typed list of OrderItem, which is probably the case given that the cast is purely declarative, the cast does nothing at runtime and just adds noise. I want to remove the cast and then drop the OrderItem import, which becomes unused.

Before doing that I should confirm the return type of getItems(). If it is a raw or differently typed list, removing the cast would break compilation instead of simplifying the code. The null and isEmpty guard stays as it is, so the empty-order case still skips the icon, and the cancel button in slot 11 is unaffected. No test change is needed beyond checking that the project compiles and the icon still renders for a non-empty order.